Several Android calls in the MultiBranchLambda dispatch code take bare numbers where the platform has named constants. Examples are setVisibility(0), setResult(-1) and addFlags(268435456). A reader has to know or look up what each number means, and one of them survives only through an explanatory comment. I'd like these calls to use the framework's named constants, so that each call says what it does and reads like ordinary Android code. Behaviour must not change, and the same cleanup should apply consistently in the related handler files.

Right now this class passes raw integers to framework APIs. In the policy dialog branch, the agree and disagree TextViews in BannerItemBinding get setVisibility(0). The web-page branch calls intent.addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which startActivity requires from a non-Activity context. Both the sign-out branch and the "setting succeed" branch call activity.setResult(-1). All of these work, but the meaning sits in the reader's memory or in a comment rather than in the code.

The fix is a direct substitution with values that are identical. View.VISIBLE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Activity.RESULT_OK is -1. Whatever receives these results is probably checking for RESULT_OK, so nothing downstream should notice. I'll keep the comment about why the new-task flag is needed and only drop the part that decodes the number, because the constant's name now does that. I'm not going to wrap these calls in helpers or extension functions. A plain reference to the platform constant is the most familiar form and keeps the call sites easy to compare with documentation.

The file needs an import for android.app.Activity. View and Intent are already used nearby, since the code casts to TextView and builds an Intent, but I'll still check that both resolve. The related files should get the same treatment in the same pass: GONE for 8, WRAP_CONTENT and MATCH_PARENT for -2 and -1, Gravity.CENTER for 17, FLAG_KEEP_SCREEN_ON for 128, the LinearLayoutManager orientations, and PARENT_ID. Only some of those need new imports, such as Gravity, ViewGroup and WindowManager; the LinearLayoutManager and ConstraintLayout constants come from classes the files already use. There is no new behaviour to test. A build plus a quick check that the dialog buttons appear, the web page opens from a non-Activity context, and callers still receive the OK result is enough.